The message list's paging code names its key argument misleadingly. The repository's fetch method calls it `id` and the presenter and contract call it `catid`. The value is really the send time that marks where the next page starts: refresh sends an empty one and load-more sends the last one. A comment also points readers to a hard-coded line number that will drift. This makes the paging logic easy to misread and misuse. Please make the names and comments say what the values mean, with no change to fetching or caching behaviour.

Today `fetchMessages` takes `id`, reads the saved "message" flag from PrefsUtil and builds the URL with `getPushInfoListUrl(id, messageflag, flag)`. On success it stores the first group's flag, gathers every group's items into `_results` and returns them. When flag is 1, the first non-empty group also clears the cached items marked "m" before saving. `refresh()` passes an empty string. `loadMore(String catid)` forwards its argument with flag 2. That argument is really a paging position by send time, not a category or message id. The names `id` and `catid`, and the comment that cites "Line 350", lead readers the wrong way.

I am only renaming here, not changing behaviour. The parameter becomes `sendtime` in the repository and `lastTime` in the presenter and in the contract's `loadMore`. `_results` becomes `allInfos`, because the list holds the items of all groups concatenated. The line-number reference becomes a plain statement that a successful fetch replaces the saved flag. I keep the `isEmpty()` check as it is, since it limits the cache delete to the first non-empty group on a refresh. Renaming it must not change that. The empty string on refresh stays as is. The view code that calls `loadMore` still needs a look to confirm it really passes the last item's send time. The builder's own parameter name probably deserves the same check.

Because nothing should change in behaviour, tests should pin down the following. The value passed in reaches `getPushInfoListUrl` unchanged. Flag 1 deletes the "m" rows once and then saves each non-empty group. Flag 2 leaves the database alone. The callback gets all groups' items in order, and an empty list when nothing comes back.